The preference store exposes no way to observe the saved ad configs keyed by id. Config readers that need per-id ad settings cannot follow them live. They need a flow of that map from the store itself, so they see every edit made through it.

Right now PreferenceStorage wraps dataStore.data in configFlow through AddressFlowRouter with mode 28, and that is the only derived config stream on the class. There is no observable for the ad configs stored by id. Consumers would have to read preferences themselves and decode them, which duplicates knowledge of the key layout. I want a property typed as Flow<Map<String, LocalADConfig?>> that wraps the same dataStore.data. That way it stays consistent with configFlow and reflects every write through this store.

SwitchedFlowCollector in mode 5 routes openAppTimeKey through MapAdConfigFlow, so I reuse it rather than writing a new mapper. Its declared type is not the map flow, so I need an unchecked cast, and I suppress that warning. I also have to import Flow and LocalADConfig. Whether SwitchedFlowCollector resolves without an import still needs a look. Values are nullable, so readers must handle an id whose config is missing or fails to parse. A test should write an ad config under an id and assert that pkConfigTimeFlow emits a map containing it. It should also assert that a later edit produces a fresh emission.